The status viewer screens have two problems. Tapping the "random" button sometimes jumps to a position one past the last message, which is not a valid page. Also, each favourite-state check (on open, on page change and on toggling a favourite) leaves its database cursor open, so cursors build up as the user swipes. The random jump should always land on a real message, and every favourite lookup should release its cursor.

In LastStatusShow3 the random jump sets min to 0 and max to messages.size(), then calls r.nextInt(max - min + 1) + min. nextInt's bound is exclusive, so the range is 0 to size inclusive. One valid result, size, is past the last index. Dropping the "+ 1" gives 0 to size - 1. The sibling screens LastStatusShow and LastStatusShow2 use the same formula and need the same fix. An empty list would make nextInt(0) throw. Whether that path can run with no messages still needs a look.

The favourite check runs a SELECT on the row for messageNumber with favorite='0' and reads only getCount(). It never closes the Cursor. This happens in onCreate, in the onPageSelected listener, and in toggleFavourite, so each swipe leaks one cursor. Only the count is needed, so I close the cursor right after getCount(), before the branching that sets the drawable or runs the UPDATEs. That way no later return can skip the close. A try/finally or a helper would be tidier, but a plain close keeps the change small and matches the other two screens. A test should check that the random index always stays within 0 to size - 1. It should also check that repeated page changes and toggles leave no open cursors, and that the fav and unfav drawables still follow the favorite='0' count as before.